The parking tab fragment has redundant casts that make the code noisier and draw IDE/lint warnings. One is a (View) cast on the popup looked up by findViewById. The other is a (BNRoutePlanNode) cast on the route-plan node when it is put into the navigator bundle. The code should read cleanly while behaving exactly as before.

In TabFragmentParking, pointPopView is assigned from view.findViewById(R.id.pop_store_detail) with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. Later, when the fragment launches SysStoreNavigatorActivity, it puts mBNRoutePlanNode into the bundle under ROUTE_PLAN_NODE with a (BNRoutePlanNode) cast. That cast is probably redundant too, because the field is declared as that type. Dropping both casts changes no behaviour and just quiets the warnings.

Before removing the second cast, I need to confirm that mBNRoutePlanNode is really declared as BNRoutePlanNode. If it is a supertype, the cast would be choosing the putSerializable path and dropping it would not be a no-op. The same cast appears in MapBusinessActivity and CommunityCarBeautyActivity, so I clean those up in the same pass for consistency. No new test is needed beyond a compile. A quick check should show the store popup still appears and navigation still starts with the route node passed through.